In the SD card image grid, tapping a picture opens the viewer, but after coming back the grid is broken: thumbnails can no longer be drawn and further taps fail. The grid should stay usable after opening an image and returning to it.

The item click listener reads the path and the orientation column from `cursor`, then calls `cursor.close()` before it builds the intent for `ImageviewActivity`. The grid's adapter probably reads from the same cursor. So when the activity comes back to the foreground, anything that touches the closed cursor fails, such as `getView` or a second tap. I could re-query in the handler or reopen the cursor in `onRestart`, but that adds work and more ways to get it wrong. The cursor really belongs to the activity, so I close it in `onDestroy` and not in the click handler. I still need to check whether `cursor` can be null there if `onCreate` bails out early.

For the test, the fake provider's `MatrixCursor` ignores projection and sort order. I am moving it to an in-memory SQLite table with a `date_added` column, so the real query shape is honoured. With that change, tapping position 0 should open "b.jpg" with orientation 90, probably because the newest image sorts first. The test then drives the controller through pause, stop, restart, start and resume, and asserts that the adapter can still build a view for position 0.